Several converter and factory methods store a freshly created node in a local variable only to return it on the next line. An export command also assigns a variable it never uses. This clutter makes simple code harder to read and causes unused-variable warnings. Behaviour must not change.

In DOMToModel, the private convert overloads for Text, Comment and ProcessingInstruction each call the matching XDocument factory, put the result in a local such as xtext, xcomm or xpi, and return that local. ModelToDOM's convert methods for text, comment and processing instruction do the same against the DOM Document. XDocument's create* methods all follow this pattern too. In Export, the local id is set to xml and never read. None of these temporaries add anything. They are leftovers that make short methods look bigger than they are.

I plan to return each factory call directly and drop the unused id. I want a plain refactor and not a wider redesign, because the goal is readability with the same behaviour. The arguments and their order stay the same, so the calls happen exactly as they do now. The declared throws XModelException on the Text convert should stay as it is. The existing round-trip conversion tests should still pass unchanged. They confirm that text, comment and processing-instruction values convert the same as before.